The image toggle button reads its width, height, off image and on image from the styled attributes using hard-coded positions 0 to 3. The order of a styleable's attributes is not something we control, so the button can load the wrong image or the wrong size. It should read each value by name, so that the button shows the intended off and on images at the declared size.

Right now `set` calls `obtainStyledAttributes` with `R.styleable.ImageToggleButten` and then takes values by raw index. It uses 0 for width and 1 for height, each defaulting to `button_m_size`, then 3 for the off image path and 2 for the on image path. The build tool assigns those indices when it generates the styleable array, and the order can differ from the declaration order in XML. So the current numbers happen to match only by luck. They break as soon as an attribute is added, renamed, or reordered. A mismatch could pass an image path where a dimension is expected, or fetch the wrong string. The method then either silently returns from the catch block or shows swapped images.

The fix is to use the generated constants: `ImageToggleButten_android_layout_width`, `ImageToggleButten_android_layout_height`, `ImageToggleButten_Image` and `ImageToggleButten_Image_checked`. This way each lookup follows the declaration whatever its position. I also need to update the doc comment so it describes the attributes by name instead of by index. The fallback to `button_m_size` and the partial-set behaviour on an exception stay as they are. Those constants only exist if the styleable declares those exact attributes, including `android:layout_width` and `android:layout_height`, so the attrs file still needs a check. A test should inflate the button with distinct on and off images and check that the off image shows unchecked and the on image shows checked.